Handwritten source files across the app carry `@StabilityInferred(parameters = …)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. They sit on activities, views, view models, singletons and data classes. This is an internal Compose marker that nobody should be writing by hand. It clutters the code and ties non-Compose classes to a Compose-internal API, so it should be cleaned out everywhere.

Right now `FullscreenViewActivity` and many other classes have `@StabilityInferred(parameters = 0)` written above their declarations, and `WebUrlExceptionHandler` has it with `parameters = 1`. They all import the annotation from Compose's `internal` package. Most of these classes have nothing to do with Compose: FrameLayout subclasses, ViewHolders, an `object` like `HapticManager`. As far as I understand it, this marker is something the Compose compiler plugin records on classes itself, so writing it in source adds nothing useful and leans on an internal API that can change without notice.

The fix is purely mechanical: drop the annotation and its import in every affected file, including those I haven't opened yet. I'm not swapping in `@Stable` or `@Immutable`, because none of these classes needed a stability promise in the first place. One thing to watch is leftover blank lines where the imports were. There is no behaviour to test. A clean compile is the check, along with a search that turns up no remaining references to `StabilityInferred`.